The voice control in the test app breaks in a few ordinary situations. A real text-to-speech engine reports the end of a reply on its own thread, and the app then drives views and recognizers from that thread. A null partial result from the offline recognizer should not upset a following command. "volume twenty please" should set the volume to 20 like "volume twenty" does. Each case needs a test so it stays fixed.

Today UtteranceProgress.onDone reads mState and, when it is SPEAKING, sets LISTEN_UTT_DONE and calls startListening(KEYWORD), all on whatever thread the engine calls from. With a real engine that is a background thread, so the recognizers and views get touched off the main thread and mState races with the main thread. The existing Robolectric tests never show this, because they trigger the listener synchronously. I will have onDone, and onError too, hand their work to mActivityMain.runOnUiThread. A lock around mState would not be enough, because the recognizers and views must still be driven from the main thread.

The test for this goes in the existing volume-up flow. It says the key phrase, then feeds "mute" as a Google result so the app speaks a reply. Next it takes the UtteranceProgressListener from the last ShadowTextToSpeech and calls onStart and onDone with "STB" from a separate Thread, then joins that thread. Right after the join the state must still be SPEAKING, which shows nothing ran on the engine thread. After idle() it must be LISTEN_KEY, which shows the posted work ran on the main looper.

Two smaller cases get tests as well. In the Sphinx custom-phrase test, the recognizer sends onPartialResult(null) before the key phrase, and "volume down" must still work after it; the app code probably needs a null check there, and I still have to confirm that. I also add a parser case: "volume twenty please" must give VolumeJump 20. The number-word parsing probably stops at the trailing word today, and that needs a look. "volume" alone must stay None.